Signing out leaves the previous user's running cycles in memory. The next person who signs in on the same device could see those cycles or act on them. Signing out should forget the running cycles along with the rest of the user's session.

ConfigManager.removeUserInfo is where the session ends. It blanks AppConfig.USER_ID, USER_TOKEN, USER_EMAIL and related fields, and it keeps the user name, plus the password when it is remembered, for the sign-in screen. It never touches BaseActivityV8.cycleList, which is a static list of running RoomStatus entries. That list lives for the whole process, so after sign-out it still holds the old user's cycles. I could clear it in the sign-out click handler in the home screen instead. Putting the clear inside removeUserInfo means every path that ends a session drops the cycles too, for example a forced logout on an expired token, if those paths go through this method. I still need to check that they do. ConfigManager will then import BaseActivityV8, and I'll update the doc comment to say the cycles are dropped.

There are two edge cases. Something that iterates the list during sign-out could throw. A pending refresh could also repopulate the list after it is cleared. Both deserve a quick look. The test should seed cycleList with a running RoomStatus, sign out through the menu, and assert that the sign-in intent fires, that USER_ID is empty, and that cycleList is empty.